The Android, BouncyCastle and Conscrypt socket adapters in net.ralmero.platform are written against a home-grown platform layer (ProtocolSupport, BouncyCastleSupport, ConscryptSupport, a local SocketAdapter contract). They should instead plug directly into OkHttp's own platform socket-adapter contract. Then OkHttp can use them for ALPN and TLS extension setup without a separate parallel abstraction that has to be kept in step.

Today AndroidSocketAdapter implements a SocketAdapter whose hook is named configureTls. It builds the ALPN list with ProtocolSupport.toProtocolNames, and it gates isSupported on ProtocolSupport.isAvailable() plus SDK_INT >= 29. The sibling adapters follow the same pattern with their own support objects and a SocketAdapterFactory.Factory. OkHttp's internal platform package already has all of these pieces. SocketAdapter is there with configureTlsExtensions as its hook, Platform.alpnProtocolNames does the name conversion, and Platform.isAndroid, BouncyCastlePlatform.isSupported, ConscryptPlatform.isSupported and DeferredSocketAdapter.Factory cover the rest. So I retarget the imports and override names rather than keeping wrappers that forward to OkHttp. Keeping the wrappers would only add another layer that can drift.

The behaviour of the body stays as it is. In the Android adapter, sslParameters is still read, its applicationProtocols is set, and it is written back as a whole. An IllegalArgumentException is still rethrown as an IOException. The API-29 check stays, but the availability half now asks whether we are on Android. The BouncyCastle and Conscrypt adapters change in the same way, and their factories keep the support check before the socket type test. Any other caller of the old helpers still needs a look. A test should check that the ALPN names set on the socket match alpnProtocolNames for a given protocol list, and that buildIfSupported returns null off Android or below API 29.